Several names in the screen-switching and random-encounter code say nothing about what they hold or do. A pending "action" is really a screen slot, and "onWidgetDone" simply switches screens. Readers are misled, so these should be renamed to match their purpose, with behaviour unchanged.

On each tick, TickTask returns early unless the canvas is running and not loading. It then reads GameCanvas's pendingAction byte. If that byte is not -1, it clears it and passes it to dispatchAction. If there is no current screen, it builds a new ScriptRunner, registers it and calls onWidgetDone. onWidgetDone does nothing more than selectWidget(wg.slot), and selectWidget parks that slot in pendingAction while busy. So the byte is a slot index, not an action, and onWidgetDone is a switch request rather than a completion hook. Renaming them (pendingSlot, getPendingSlot, selectSlot, switchTo) makes the tick path read truthfully. I prefer that to adding comments on top of wrong names. In the same pass, sceneMode/sceneVariant become encounterSteps/encounterSpread, and MapScene.refresh becomes resetEncounterTimer, because that is all they mean.

This must be a pure rename. The -1 sentinel, the early returns and the drop-while-loading rule all stay as they are. The save data still writes the two encounter values as bytes in the same order, so existing saves keep loading. Every caller in ScriptRunner has to follow the rename. The body of selectSlot is probably still the old dispatch path, but that needs a check. A test should confirm two things: a switch requested while busy is still applied on the next tick, and a save/load round-trip keeps the encounter settings.